In the dates list, selecting a date after new rows have been added through add() highlights the wrong row, or fails to clear the highlight on the previously selected row. Selection highlighting should always follow the dates actually tapped, even after rows are inserted.

Today bind() captures the position argument in the click listener. On click, it records selectedPosition as that captured value and treats the old selectedPosition as the previous row. Both rows are then rebound so their card colors swap. When add() inserts rows without a full rebind, the captured positions go stale. The listener then stores an index that no longer matches the item, and it notifies the wrong rows, so colors end up on the wrong cards.

I'd rather look up positions when the click happens than rebind everything on every add(). For the new row I use getBindingAdapterPosition(). For the previous row I use mDataset.indexOf(selectedDate), which gives -1 when nothing was selected, the case the existing comment already handles. indexOf returns the first match, so duplicate date strings would still be ambiguous. The javadoc needs updating. A test should add rows ahead of a selected one, tap another date, and check that exactly the old and new rows are rebound with swapped colors.